One entity type is doing two jobs: it stands for the logged-in account (active account, domain, full name, posting ability) and also for a relationship toward another user (following, requested, notifying, languages). Code such as the account-fetch coroutine takes this overloaded type where it means the logged-in account. Each use should say which concept it means, so readers and the compiler can tell them apart and they cannot be mixed up.

Right now the fourth variant of AccountFetchCoroutine (variant 4) takes an AccountStore, an entity typed as AccountEntity, a list and an id. Its invoke-side resume re-casts `target` to AccountEntity before using the store's database connection. The same AccountEntity type is also what `activeAccount` exposes elsewhere. Consumer and relationship code read following/requested/notifying off it too. In this coroutine the object is clearly the user's own account record, so I type it as Account in three places: the constructor parameter, the cast in the factory branch for variant 4, and the cast inside the resume body. The local variable name `accountEntity` can stay for now to keep the edit small.

I could have widened everything to a shared supertype. That would keep the two meanings blurred, which is the very thing I want to remove. The other half moves to Relationship: ConsumerDispatcher, NotificationFilters.matchesFilters and the relationship view model's emitter. Every caller that builds variant 4 must now pass an Account, and any remaining AccountEntity references across the project still need a look. A test should check that variant 4 survives the create-then-resume path with an Account target without a cast failure.